The login result callback finishes the screen when the result code equals a bare -1. This matches a wider problem across the app, where magic numbers stand in for Android constants such as RESULT_OK. Readers have to decode them, so the code should use the named constants without changing behaviour.

LoginResultListener is an ActivityResultCallback<ActivityResult>. It checks that the result is non-null, then compares getResultCode() against -1 and calls finish() on the held ComponentActivity when they match. The -1 is Activity.RESULT_OK, which LoginActivity passes to setResult on a successful login. Elsewhere the same literal and others like it (Toast durations, visibility values) are being swapped for their named constants, so this listener should follow suit. It also carries an unused type parameter O, which is misleading and can go.

This class is not itself an Activity, so the constant can't be used unqualified the way the activities use RESULT_OK. I'll import android.app.Activity and write Activity.RESULT_OK. Behaviour must stay identical because the constant's value is -1. Dropping the generic parameter should probably be harmless, but I still need to check how this listener is constructed, in case anything names it as LoginResultListener<Something>. A test should check that the activity finishes on RESULT_OK and stays open on RESULT_CANCELED.